In the live room's user list, following someone sometimes marks the wrong row: if the list refreshes or shifts while the follow request is in flight, the follow button disappears from a different user, or the update can fail outright. Separately, tapping the poke icon on a row does nothing. Follow state should land on the user actually tapped, and the poke icon should respond to taps.

The follow click handler in LiveUserIconAdapter reads items.get(position) twice: once to get the id for CommonHttpUtil.setAttention and again inside the asynchronous callback to write the returned islike flag. Between the two the list can be refreshed, reloaded or reordered, so the second lookup can hit another user or probably even go out of range. The fix is to take the LiveUserGiftBean once at click time and have the callback set the attention flag on that same object before calling notifyDataSetChanged. I'm not re-finding the bean by id in the callback; holding the reference is simpler and is exactly what was tapped. If that bean is no longer in the list, the update is harmless and the redraw just shows current data.

In the ViewHolder, pokeIcon is looked up but never given a listener, while the container and follow button are wired. I'll attach the existing actionClick to it; I still need to check that actionClick handles the poke view correctly. Tests should check that a follow response after a list change updates only the tapped user, and that tapping the poke icon reaches actionClick.